The message classes use a string-building helper from `app.common.text.util`, and its method names `startBuilder` and `finishWithInt` are vague. The message classes should use the helper in `app.util`, called `ToStringHelper`, with clearer names. Their `toString` output must stay exactly as it is now.

Right now `AdjustAirMxEnergyIfAble.toString` opens a builder with `ToStringHelper.startBuilder("AdjustAirMxEnergyIfAble(amount=")`. It then appends the amount and ", group=", and calls `finishWithInt` to add the group and the closing ")". Many sibling message classes follow the same pattern, some in a single expression. I'm moving all of them together to `app.util.ToStringHelper` and the renamed `builderOf` and `appendIntAndBuild`. I'm doing a mechanical rename rather than swapping in plain string concatenation, because the helper is shared and concatenation would drift from every other message.

The import line has to change along with the calls, or the file won't compile. One file, CorruptedMessage, only changes its calls, so how it references the helper still needs a check. The literal prefixes and separators stay untouched. That includes AirGroup2, whose text still says "AirGroup(". A test should assert the exact strings, for example that the output reads "AdjustAirMxEnergyIfAble(amount=…, group=…)", so any change in the helper's behaviour shows up.